Creating a category on an empty database gives it no usable sort position. The first category should get sort order 1, and each later one should come right after the current highest. The timestamps read back for a category are also wrong. Creation and modification times are stored in milliseconds, but when categories are loaded they come back mangled instead of matching what was saved. Both values matter for ordering and display, so they have to be right. The category data access code also leaves some database statements and cursors open. Those should be released.

Right now insertCategory computes the new sort_order as (select max(sort_order) from category) + 1. When the table is empty, max() returns NULL, and NULL + 1 is NULL. So the very first category gets a null sort order, and later inserts are probably thrown off too. I'll wrap the subquery in ifnull(..., 0). That way an empty table yields 1 and every later insert still gets max + 1. I'd rather do it in SQL than run a separate query from Java first, because the insert stays one statement. The compiled SQLiteStatement is never closed either. I'll put executeInsert in a try/finally and close it there, so the (int) row id, including -1 on failure, still gets returned.

The timestamps are written with bindLong from System.currentTimeMillis(). Both getAll and getById read them back with cursor.getInt into int variables. A millisecond epoch value doesn't fit in an int, so the values come back truncated. I'll switch those reads to getLong and store them as longs. That means the Category constructor and its modifiedAt and createdAt fields have to accept long. That lives in another file and needs a look. So does anything else that consumes those fields as int.

getById and the lookup by name both return null early when the cursor is empty. In that path they skip cursor.close(). I'll close the cursor there when it isn't null. The existing close after reading the row stays as it is.

A test should insert two categories into an empty table and check that the first gets sortOrder 1 and the second gets 2. That exercises the NULL max case and the normal increment. It should also record the current time before inserting and check that createdAt and modifiedAt read back through getById and getAll are at least that value. That check would fail with the truncated int reads.